Several fragments launch coroutines from onResume and button handlers that touch the view binding after IO work. These coroutines are tied to the fragment's lifetime, not its view's. If the view is destroyed while the fragment lives on (back stack, replacement), they can still run against a dead view and crash or leak. The work should stop when the view goes away.

Today the whitelist fragment's onResume launches on lifecycleScope, sets loading, runs WebProtectionLoadDataCoroutine on Dispatchers.IO, then updates buttons. The delete path in the click handler turns off edit mode and launches the same way to run WebProtectionDeleteDataCoroutine. lifecycleScope follows the fragment, which outlives its view when it goes on the back stack. A resume-time load that finishes after onDestroyView would call setLoading and updateButtons against a view that no longer exists. That is probably also what the binding!! dereferences in the sibling fragments would hit. Scoping to viewLifecycleOwner.lifecycleScope cancels these coroutines with the view.

I could add isAdded or binding-null checks after each withContext instead. But that scatters guards everywhere, and the coroutine still keeps running. Changing the scope fixes it in one place per launch. The same swap applies to WebProtectionMainFragment, SmsGuardMainFragment, SmsGuardRecordFragment and WebProtectionRecordFragment, including their updateView launches.

One edge case is that viewLifecycleOwner throws if it is read when no view exists. I still need to check that updateView and the delete handler are only reached while the view is alive. A cancelled delete might also leave data half-removed, and that needs a look too.

A test should destroy the view in the middle of a load, for example by replacing the fragment onto the back stack. It should confirm there is no crash and no UI update afterwards.